The test sources spell out every single-class import separately, even when several classes come from the same package, such as java.util, the JUnit API, cybetro.lib.init and various Minecraft packages. The headers are long and noisy. I want them collapsed to package wildcard imports so the tests read more cleanly, with no change in behaviour.

This item test currently imports Collections and List from java.util separately, and BeforeAll and Test from org.junit.jupiter.api separately. The other test classes follow the same pattern with cybetro.lib.init, net.minecraft.client.renderer.entity, net.minecraft.server.level and similar packages. The cleanup rule I'm applying is simple: wherever two or more classes come from the same package, replace them with that package's wildcard import. Packages that contribute only one class keep their explicit import, as Minecraft, GuiGraphics and AABB do here. The static Assertions import and the CHANNEL import are left alone.

The risk with wildcards is name ambiguity. If two wildcard packages both define a simple name the file uses, it stops compiling. An explicit single-type import always wins over a wildcard, so any Minecraft class named the same as a java.util type still resolves correctly. The file still needs a compile check, and the tests should pass unchanged.